Transport modes are passed around as bare integers. The trip record adapter switches on 1–4, the sample data sets them, and the mode activity puts them in intent extras. That makes the mapping easy to get wrong and hard to read. These spots should all use one shared, named definition per mode.

Right now the adapter's icon switch matches literal codes. Code 2 gets the compass icon, 3 the share icon and 4 the send icon. Code 1 falls through with default to the directions icon, so any unknown value, including 0, shows directions too. The meaning of each number exists only in scattered comments, which are partly in Chinese, and in the adapter's own comment. I want named constants on TripRecord for walking, cycling, PMD and public transport. The switch labels can then reference them, keeping values 1–4 and the default grouping unchanged. They need to be compile-time constants, static final ints, for use as case labels. An enum would mean migrating stored database values and intent extras, which is more than this needs.

The same literals appear in the sample records in TripRecordDbHelper and in the "transportMode" extras in TransportModeActivity. Both should switch to the constants, and the activity needs an import of TripRecord. While I'm in there, I'm tidying other magic values. defaultMarker(240.0f) becomes HUE_BLUE, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE in the profile and reward fragments. A test should pin down that each constant keeps its numeric value and that each mode still maps to the same icon, including the fallback for unknown codes.